When a user imports report data on the budget workbench and a file is rejected (for example, one of its sheets has no matching report), the only feedback is a message. The per-file error workbooks that the import manager builds never reach the user. The user should be offered a download of each rejected file's error list, containing only that file's sheets and errors. This matters when several files are imported together: errors from one file must not show up in another file's list.

Today the import task puts only a message into its custom data. The import page's closedCallBack reads that message, returns it to the parent, and closes. The ImportErrorManager already keeps error workbooks keyed by file name, but nothing writes them out for download. There is also a flaw in buildErrorWorkBook: it reads the whole fileErrors list every time. With two uploaded files, the second file's error workbook would repeat the first file's file-level errors, and a clean second file would still get a workbook because fileErrors is not empty. So I track a start index. Each build uses only the sub-list from that index to the end, then moves the index forward. Sheet errors are already keyed per workbook index, so they need no change.

The task runs in the background and cannot push a download itself. So it writes each error workbook to a temp file through ImportAndExportUtil.writeFile, named after the file without its extension plus a localized "导入错误详情" suffix, and puts the URLs into the custom data as errorFiles next to message. The page plugin then adds one "download" client action per URL via IClientViewProxy before closing. The IOException from writing gets wrapped as unchecked, because the task cannot recover from a failed write anyway.

The test helper importWorkbook is changed to take several paths so one import can carry a rejected file and a valid one. The test should pin down three things: exactly one download action is offered, for the rejected file only; the downloaded workbook, read back from the temp file cache, has a single row; and that row holds the sheet name 费用表_华东公司 and the error 没有与页签对应的报表。 This shows the valid file produces no workbook and no errors leak across files.